The playlists test class has become untidy. Several fully qualified class names sit inline in test bodies: the main looper, the instrumentation registry, the checkbox widget and Robolectric's media data source. That makes long lines that are awkward to read. A helper that presses the main screen's add button is declared halfway down the file, after a test that could have used it. The first test still presses the button by hand. I want the file to read consistently, with normal imports and helpers grouped together, without changing what any test checks.

The test class already has small static helpers near the top, which cover reading a card's count text and ticking a ringtone row. But the helper that clicks the floating action button on a MainActivity_ and hands the activity back lives further down, just above the playback test. The first test, createsAPlaylistFromTwoTickedRingtones, does not use that helper. It launches the activity, clicks the fab itself, then follows into the list. So there are two ways of doing the same step in one file.

I am moving clickFab up beside tick and the other helpers, and having the first test use it. I chain it as clickFab(Ui.launch(app)), the same pattern the playback test already uses. The behaviour is identical. The helper performs the click on R.id.fab and returns the same instance, and Ui.follow then receives the same activity as before.

The other irritation is inline qualified names. The playing helper spells out org.robolectric.shadows.util.DataSource and wraps across two lines for it. The playback test writes android.os.Looper.getMainLooper() and androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() in full. The edit test casts to android.widget.CheckBox. I could leave them as they are, since they compile. However, the file already imports other Android and Robolectric classes, such as View, EditText, TextView and ShadowMediaPlayer. Importing these four is consistent with that, and it lets the playing filter fit on one line.

Before adding the imports, I need to make sure none of the simple names clash with something already in scope. Looper, CheckBox, InstrumentationRegistry and DataSource don't collide with any existing import I can see. There's a small chance another class in this test package is called DataSource or similar. In that case a same-package class would be shadowed by the single-type import. A compile will show whether that is a problem. The static shadowOf import stays as it is, and so does the rest of the import block.

I am not touching any assertions. The five-second idleFor window stays, as do the indices passed to MediaStoreStub.uri and the expected counts of 1 and 0. The "Edit Work" title check and the checked state of Beacon stay too. playing still compares each player's data source against DataSource.toDataSource(app, uri) and counts only those in the STARTED state. The only difference is the shorter name.

The test for this is the suite itself. Every test in the class should pass exactly as before. I especially want to watch createsAPlaylistFromTwoTickedRingtones, since its setup now goes through the moved helper. No new test is needed, because no behaviour changes. This is purely about readability, so the next person adding a playlist test finds the helpers in one place and the idioms consistent.